The SMS-send presenter casts its request chain to a type named `m_2` that nobody can read or look up. That makes the lifecycle-bound subscription hard to follow and maintain. It should use the real AutoDispose subscribe-proxy type, the same as the other login and account presenters.

Right now the presenter imports `h.j.a.m_2` and casts the result of `ApiFactory.getMainService().I(phone, connection type, device id, …)` to it before subscribing. What `m_2` is stays unclear from its name. From how it is used, it is probably the proxy AutoDispose hands back once a stream is bound to the view's lifecycle. So I replace the import and the cast with `com.uber.autodispose.ObservableSubscribeProxy`. SmsLoginPresenter, AccountPresenter and PhoneLoginPresenter already make the same switch, so the four files stay consistent.

I keep the cast raw rather than adding generic parameters or dropping the cast. That is the smallest step: it leaves the request arguments, the image-code checks before the call and the observer untouched. The unclear service method name `I` also stays as it is for now and still needs a look. Any test should pin down two things: the presenter still compiles against AutoDispose, and sending a code still subscribes and delivers results to the view.